The new-user "next" button handler no longer lines up with the rest of the app. The interstitial ad manager, the Flutter bridge and the auto-time dialog callback now expose different members, and the sibling old-user click handler already uses them. Update this handler the same way, so that it builds and behaves like the old-user path: show the interstitial, notify Flutter, and open the auto-time dialog correctly.

Right now `NewUserNextClickListener` reads `InterstitialAdManager.status` into a local it never uses. It gets the ad manager through `InterstitialAdManager.Holder.instance` inside a synchronized block and notifies Flutter through `FlutterBootstrap.callback.onEvent`. It also passes a `new StringDecoder()` as the callback to `DialogManager.show`. That last one is odd, since a string decoder has no business being a dialog callback. `OldUserAdClick` is moving to `InterstitialAdManager.getInstance()` and `FlutterBootstrap.api.sendEvent` and already uses `new AutoTimeCallback()`, so I'll bring this listener to the same shape. That keeps both entry points behaving the same.

I'll drop the unused status read rather than port it to whatever replaces it, because nothing consumes it. I'm keeping the synchronized block around `getInstance()` so the code matches its sibling, though it is probably redundant. The null check moves to `FlutterBootstrap.api`, so the event is still skipped when the bridge isn't set up. I still need to confirm that `AutoTimeCallback` in `app.ui.dialog` has the interface `DialogManager.show` expects. A test should check three things: tapping next calls `showAd`, it sends one Flutter event when `api` is non-null and none when it's null, and the retain-dialog branch passes an `AutoTimeCallback`.